The answer-click listener for quiz questions is hard to read. Its constructor takes parameters called `i` and `obj`, and each branch of `onClick` uses its own numbered copy of the same local, such as `fragment2` through `fragment5` and `textView2` through `textView4`. These names say nothing about what the values are. I want meaningful names throughout, matching the other small listener and supplier classes being tidied at the same time. Click behaviour for every answer type must stay exactly as it is.

`QuizAnswerClickListener` holds a `type` and an `owner`. In `onClick` it branches on the type. Each answer branch casts `owner` to `QuestionFragment`, takes one answer view from the binding (`tvAnswerA`, `tvAnswerB` or `tvAnswerC` for 1, 2 and 3, and another view for 4), and calls `QuestionFragment.onAnswerClicked` with that index and view. The else branch handles type 0. It reads the fragment's `listener` and, only if that is non-null, calls `onAnswer(question, position)`. Every answer branch does the same job with the same two locals, but each later copy carries a different numeric suffix. The constructor's `i`/`obj` hide that they are simply the type and the owner.

I'll call every per-branch local `fragment` and `textView`, and name the constructor parameters `type` and `owner` so they match the fields they set. The one thing to confirm is that reusing a name is legal Java. Each inner declaration lives inside an `if` block that closes before the next declaration in the enclosing block. The else arm is a separate block. So no two declarations share a scope, and none shadows another. The compiler will tell me quickly if I've misread a brace.

I'm deliberately not restructuring the nested ifs into a switch or pulling the cast out to the top. That is a larger, riskier edit than this cleanup calls for. The same rename applies to sibling classes such as `TouchListener`, `ListDetailClickListener`, `FragmentSupplier` and `ViewModelFactorySupplier`, and their call sites pass positional arguments, so nothing else should need updating. A test should confirm that types 1–4 call `onAnswerClicked` with the right index and view. For type 0, it should confirm `onAnswer` is called with the fragment's question and position when a listener exists, and that nothing happens when there is none.